The method in RepositoryAnalysisActivity that loads the products file into the repository handles closing the reader awkwardly. Closes are spread between the normal path and a finally block, and the BufferedReader is never closed when reading fails. Make reader cleanup reliable and easy to read. Keep the current behaviour for a missing file and for read errors.

Right now initRepo opens a FileReader, wraps it in a BufferedReader, and adds each line to repository. On success it calls br.close() and fr.close() inline. A finally block then closes fr a second time and swallows any IOException. If readLine throws, the inline closes are skipped, and the BufferedReader itself is never closed. Only the underlying FileReader gets closed in finally. The logic works, but it is fragile: the same resource is handled in three places.

I'll use try-with-resources on a single BufferedReader built around a new FileReader. Closing the BufferedReader closes the FileReader too, so the explicit closes and the finally block can go. The catch blocks keep their meaning. FileNotFoundException still leaves the repository empty. Any other IOException still prints a stack trace, and lines already read stay in repository. Nothing outside this method needs to change. A test should check three things: a full file loads every line, a missing file gives an empty repository, and the reader is closed after both success and failure.